The vCard parser misbehaves when a card contains another card nested inside it. Every END emits a person, so the inner END produces an extra, half-built person. Every BEGIN also wipes the data and groups collected so far. Each outer card should yield exactly one person. Separately, input is decoded with the platform's default charset, so non-ASCII names break on some machines. It should always be read as UTF-8.

Today `VCardPersonParser` builds its reader with an `InputStreamReader` that has no charset, so decoding follows the platform default. I will pass UTF-8 explicitly. Inside the line loop, every line equal to `VCARD_BEGIN` clears `current` and `groups` and bumps `totalBegins`. Every `VCARD_END` calls `makePerson(current)` and hands the result to `con.handlePerson`, whatever the depth. So a nested card emits a person at its inner END, and its BEGIN has already discarded the outer card's lines. The counter is tracked but never consulted. Rather than adding a separate nesting flag, I will use `totalBegins` as the depth. After incrementing at BEGIN, it clears only when the counter equals 0. At END, it emits only when the counter equals 0, and then decrements.

That reading only holds if `totalBegins` starts at -1. With that start, an outer BEGIN brings it to 0, a nested BEGIN to 1, the nested END drops it back to 0 without emitting, and the outer END emits and returns it to -1. I still need to check where the counter is initialised, and whether any other code resets it between cards. A stray END with no BEGIN would push the counter lower and desynchronise every later card, so that case needs a look too. Tests should cover three things: a single card yields one person; a card with an embedded card yields exactly one person built from the outer card's fields; and UTF-8 accented names decode correctly whatever the default charset is.